The photo widget's list crashes or misbehaves when the stored article JSON is malformed, because parsing failures aren't handled. The widget should keep showing its previous rows in that case. Separately, rows claim stable ids even though ids are just positions, which can confuse list updates.

Right now the factory returns early on empty jsonData so the old rows survive, but a non-empty, corrupt string goes straight into Gson().fromJson. A JsonSyntaxException thrown from there is a RuntimeException and escapes the data-set change callback. Gson can also return null for some inputs, and then the assignment to the non-null articles would throw before articles.DATA is ever read. I want both cases to behave like the empty case. So I wrap the parse, map any RuntimeException to null, and return before items.clear(), which keeps the previous rows. Catching RuntimeException is broad, but it covers Gson's parse exceptions without naming each type. A test should feed garbage JSON and a JSON "null" and check that the earlier items are still there.

getItemId returns the position, so an id follows the slot and not the article. Reporting hasStableIds true is therefore wrong when articles reorder. I set it to false and fix the KDoc to say the ids aren't stable.